The push payment dialog crashes when the user taps the confirm or cancel button and the dialog has no message data attached. Tapping either button should always close the dialog without crashing. Confirm should still open the message center, and receipts should still go out whenever message data exists.

In onClick, PushPaymentDialogActivity calls finish() first and then switches on the button id. Both the sure_button and cancle_button branches call mReceiptPresenter.request with messageDto.getMessageId(), passing "0" or "1" plus uuid. If messageDto was never populated, probably because the launching intent lacked the extra or it failed to parse, this dereference throws a NullPointerException. The confirm path then never reaches toMessageCenterActivity(). I could add a single early return at the top of onClick, but that would also skip toMessageCenterActivity(), and the user should still land in the message center after confirming.

So I'll guard only the receipt call in each branch with a messageDto != null check. finish() and navigation stay unconditional. With no message, no receipt is sent, which seems acceptable since there is no id to report. A test should tap each button with a null messageDto and expect no crash. Confirm should still navigate. With a valid messageDto, the receipt should still be sent with "0" for confirm and "1" for cancel.